The race cell on the board is not wired up. Opening it loads nothing and takes no updates, its soft keys never appear, painting it only shows the generic background, and key presses go nowhere. Closing it falls through to the midlet's generic release instead of freeing the race's own resources. The race should behave like the mission cell: load at the requested step, update, paint, take input, show its soft keys, and release cleanly. Pausing mid-race should not leave stale input behind when play resumes.

Board routes each cell's lifecycle through branches on the cell id. CELL_MISSION already has a branch in loadCellStep, the release path, the update path, showSoftKeys, paintCell and key handling, all delegating to GameState. CELL_RACE has none. Loading it does nothing, paintCell draws DCDay2.drawBackground, and the release path hands it to midlet.releaseCell. In the update method, code is never set for CELL_RACE, so the switch never sees anything the race produced.

I'll mirror the mission pattern with the Flags class, which owns the race state. Loading enters the requested step. Updating returns Flags.update(delta). Painting calls Flags.render. Keys go to Flags.handleKey. Soft keys go to Flags.showScreenForState. Release calls Flags.unloadResources instead of midlet.releaseCell. Mission code resets GameState.missionCode to 1000 after reading it, so I'll do the same with Flags.eventCode, and also set it to 1000 on load so an old event can't fire. That is probably the idle value, since the switch handles 1000 as a case, but I should confirm how Flags treats it.

Pausing is the other edge. When activate opens the pause menu on an hour cell, a key held down in the race would stay latched, so I'll call Flags.clearInput first when the current cell is CELL_RACE. Tests should cover several things. Entering the race at a given step reaches that state. Update codes propagate and eventCode returns to 1000. Painting no longer draws the default background. Releasing frees the race's resources and does not call midlet.releaseCell. Input is clear after pause and resume.